The photo folder in Utils.getAlbumDir is built by hand as Pictures/ByVisitors on external storage. The app's camera code already decides where the album lives, and it picks that path differently depending on the Android version. The two can drift apart. Photos should land in the same album the camera code uses, and the album should still be created when it does not exist.

Right now getAlbumDir takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), appends a literal "ByVisitors", and calls mkdirs if that folder is missing. The name and the base path are hard-coded here. The camera package already has AlbumStorageDirFactory, with a Froyo implementation and a base implementation for older APIs. Utils ignores them, so it has its own idea of where the album is. That public-directory call probably only exists from Froyo onward, which may be why the camera code keeps a fallback. I'll choose the factory the same way the camera flow probably does, FroyoAlbumDirFactory when SDK_INT is at least FROYO and BaseAlbumDirFactory otherwise. Then I ask it for Constantes.ALBUM_NAME instead of the literal.

I need to check that Constantes.ALBUM_NAME exists and is the value the camera code passes. The Environment import becomes unused and should go, and Build is needed for the version check. The exists/mkdirs guard stays as it is. A test should check two things. On a modern API the directory should equal what FroyoAlbumDirFactory returns for ALBUM_NAME, and the directory should be created if it is absent.